The login screen code in LoginForm is hard to read because of vague names. The focus listeners take a boolean called `b`, the editor action listener takes an int called `i`, the user callback's `onCompleted` takes an `int i`, and a Realm transaction lambda uses a parameter called `a`. The helper that refreshes the login button's look is called `changeSignUpColor`, although this is the login form, not sign-up. Please give these descriptive names so the code says what it does. Login behaviour must not change at all.

The form wires listeners onto the email and password fields. The focus listeners take a boolean named `b`, and it is really the "has focus" flag. When the email field gains focus, the password remark is hidden. When the password field loses focus and is empty, a "required" remark is set. The editor action listener receives an `int i`, which is compared against `EditorInfo.IME_ACTION_DONE`, so it is the action id. Every one of these paths except the email field gaining focus, plus the IME back listener, calls `changeSignUpColor()`. That helper checks `allFieldsFilled()` and the email validator, then sets the login button's text and background colours. Its name points to sign-up, but what it does is update the login button's enabled-looking state. `onCompleted(User user, int i)` implements the get-user callback, and the int there is a request code. Further down, a `realm.executeTransaction(a -> ...)` lambda marks hidden albums, and `a` is the Realm instance for that transaction.

Nothing is functionally wrong here. The need is readability. A reader has to work out what `b`, `i` and `a` stand for, and the helper's name actively misleads. I'll rename the parameters after their meaning: `hasFocus`, `actionId`, `requestCode`, `realmTransaction`. I'll rename the helper to `updateLoginButton`, which describes its effect rather than one detail of it (colour) under the wrong screen name (sign-up).

I considered splitting the helper into an enable/disable pair, or moving the colour logic into a separate class. That would go beyond a naming cleanup and could shift behaviour, so the body stays exactly as it is.

Edge cases and scope:

- Renaming `onCompleted`'s parameter is safe. Java matches overrides by signature, not parameter names, so the `@Override` against the interface still holds.
- The helper is private, so every caller is inside this class. I need to update all of them: the email focus-loss path, the password focus-loss path, the editor action listener, and the IME back listener. I should search the file for any remaining `changeSignUpColor` references so nothing is left dangling.
- In the Realm lambda, the new name must not shadow the outer `realm` variable. `realmTransaction` is distinct, and the body still calls `insertOrUpdate` on the transaction's instance rather than on the outer one, exactly as before.
- The surrounding anonymous classes and lambdas must not already use names like `hasFocus` or `actionId`. I'll check for collisions.

Since this is a pure rename, a test should confirm that behaviour is unchanged. The login button should turn black-on-white only when both fields are filled and the email is valid, after focus changes, after the Done action, and after the IME back event. Pressing Done with valid input should still attempt login. Hidden albums from the response should still be flagged as hidden in Realm. Compiling cleanly is the main check that all call sites were updated.